In the cobblestone menu routine and its sibling routines (crimson frame, crimson glass, cobblestone slabs and others), every one of the eight slot-filling blocks checks that the player's field is a Supplier yielding a Map, then casts the same field again and calls get() a second time to reach the slot. This is hard to read and easy to get wrong when editing, and the slot written to may not be the map that was checked. Each block should use the map its own check already confirmed, with the same slot assignments and item stacks as now.

Right now each block in this method does the same thing. It tests that entity is a ServerPlayer bound as _plr, that _plr.f_36096_ is a Supplier, and that calling get() on it yields a Map. If all of that holds, it builds a fresh ItemStack, sets its count to 1 with m_41764_, and then reaches the slot through ((Slot) ((Map) ((Supplier) _plr.f_36096_).get()).get(n)). It calls m_5852_ with the stack and finally calls _plr.f_36096_.m_38946_(). Keys 1 through 8 get COBBLESTONE_1, the vanilla Blocks.f_50652_ in slot 2, and then COBBLESTONE_2 through COBBLESTONE_7.

The problem is that the body repeats the cast chain the condition already checked, and it calls get() on the supplier a second time. The second call is the part I care about. Nothing here guarantees that get() returns the same object twice, so the map being written into is probably, but not certainly, the one whose type was verified. At minimum the supplier is queried twice per block for no reason. The nested casts also make the eight blocks tedious to read and easy to break if someone edits one and not the others.

The language already gives what I need. The condition uses a pattern binding for _plr, so I can do the same for the next two checks. I will bind the supplier as _current and test _current.get() instanceof Map as _slots. The body then becomes ((Slot) _slots.get(n)).m_5852_(_setstack). This queries the supplier once and writes into exactly the map that passed the check.

I considered pulling the checks out into one shared binding before all eight blocks, or folding the blocks into a loop over an array of items. That would shrink the method much further. But the existing comment explains that the test repeats because _plr is scoped to its block, and the other routines follow the same per-block layout. A loop also makes slot 2's vanilla block an awkward special case. For now I will keep the structure and only replace the repeated casts, so each block still re-checks on its own. A larger restructuring can come later, across every file at once.

The raw Supplier and Map types stay raw, so the Slot cast on the map value is still needed. The m_38946_ call still goes through _plr.f_36096_, not _current; that is fine, since it acts on the field itself and not on the supplied map. Behavior for a non-ServerPlayer, or for a field that is not a Supplier of a Map, does not change: the block is still skipped silently. If the map has no entry for a key, get(n) still returns null and the m_5852_ call fails just as before. The new bindings do not touch that case. The same edit has to go into CrimsonFrame, CrimsonGlass, CobblestoneSlabs and the remaining sibling routines, which share the eight-block shape. Each of them needs a check that its slot-to-item mapping is left exactly as it is.

A test should use a fake ServerPlayer whose field is a Supplier returning a Map of stub slots. It should assert that slots 1 to 8 each receive one stack of count 1 holding the expected item, with the vanilla block in slot 2. It should also assert that no two slots share an ItemStack instance, and that m_38946_ runs once per block. A counting supplier should show get() called once per block. A non-player entity, and a supplier returning something other than a Map, should leave every slot untouched.